Comments in the Compose lambda classes describe the code with short, unclear names like composer.K, composer.q and i_2.a_2.a, while the code itself calls changed, updateRememberedValue and Composer.Empty. Readers cannot match comment to code. The comments should use the names the code actually calls.

In DiscardChangesDialogContent the remember block reads composer.changed(dismiss) and composer.rememberedValue(). It reuses the stored value unless dismiss changed or the slot holds Composer.Companion.getEmpty(), and otherwise stores dismiss with composer.updateRememberedValue. The comment above it says the same thing but names composer.K, i_2.a_2.a and composer.q. Those names appear nowhere in the statement they describe. The logic is fine, so I only need to reword the comment to say composer.changed, Composer.Empty and composer.updateRememberedValue.

Other comments in the project have the same stale names, for example K(padding), w(), f(), p, D() and i_2, and they need the same fix. Some of them also swap "first" and "second" for the shouldExecute arguments, and those have to be corrected too. The remaining files probably need a look for leftover short names. No behaviour changes, so no test needs adding. A quick build is enough to confirm nothing outside the comments was touched.